The claim screen's request helper is misleadingly named: it reads as if it delays work, and its parameter is called a delay in milliseconds even though it receives a business or claim id. Rename both so the claim flow reads honestly and nobody mistakes it for a timer.

Right now ClaimViewModel wraps every network call in runDelayed. Claim submission passes it the businessId, and sendCode and verifyCode pass it the claimId. The helper itself never waits. It sets sending to true, clears error, calls the delegate with its Long argument, and turns any exception into an error message through userMessage. The argument is called delayMillis, but it is only handed straight to the delegate as an id. So the name and the parameter both describe a delay that does not happen. The real problem is naming. I am not changing any behaviour.

I rename the extension to runRequest and the parameter to id, and I update the three call sites in ClaimViewModel. The lambdas already take the id, so their bodies stay the same. Any other caller of runDelayed in the project still needs a look, because it will stop compiling. Existing tests only need to confirm that the sending and error state updates and the claimBusiness, send-code and verify-code calls still receive the right id.